NodeMarkingLayouter's public API still takes graph, node and edge parameters typed as y.a.d, y.a.i and y.a.x. The surrounding graph utilities are moving to the y.slotmap graph, node and edge types, so callers holding those objects cannot build this layouter or mark and query elements without awkward conversions. Its constructor and marking methods should accept the same graph, node and edge types as the rest of the code.

The layouter's constructor passes a y.a.d graph to the superclass j. isMarked and setMarked take a y.a.i element, fetch its data through try__3 and cast it to NodeMarkData, which only holds when do__4 created that data. isNodeMarked and markNode take a y.a.x node and work through if_ and a with MARKED_STATE rather than the data object's flag. The single-letter types are unclear and do not match what GroupRemover, GraphRemover and the other utilities now import from y.slotmap. I will retype the parameters to y.slotmap.Graph2, y.slotmap.Edge and y.slotmap.Node and leave every method body as it is. Adding overloads or adapters would keep two parallel type worlds alive, which is the split this migration is meant to end.

It still needs a look whether j's constructor, try__3, if_ and a accept the new types. If they do not, the superclass has to move with this class. The edge methods probably narrow from a general element to edges only, so any caller that marks other kinds of element needs checking. Tests should build the layouter on a y.slotmap.Graph2 and check that setMarked followed by isMarked returns true for an edge, that markNode followed by isNodeMarked returns true for a node, and that an unmarked node reports false.